On the plan-options UI model, the subscription mode, plan duration and sub-plan amount can only be read through explicit function calls. The model's other values, such as the discounted-price flag, can also be read as properties. These three should be readable as properties too, with the function calls still working and every value unchanged: mode and duration stay empty, and the amount stays the plan price.

Today `getMode()` and `getPlanDuration()` return null outright, with a comment saying no caller supplies them, and `getSubPlanAmount()` returns `planPrice`. Kotlin callers therefore have to write `getMode()`, while other values like `isDiscountedPriceUser` are exposed both ways. They use a property, plus a function whose JVM name is moved aside with `@JvmName("...Value")`. I'll follow that same pattern. I add `mode` and `planDuration` as null-valued properties and move the comment onto them. I add `subPlanAmount` as a property with a getter over `planPrice` rather than a stored copy, so it always reflects `planPrice` and can't drift. The existing functions then delegate to these properties.

Declaring a property `mode` next to `fun getMode()` gives two members with the JVM signature `getMode()`, which won't compile. So each function gets a `@JvmName` (`modeValue`, `subPlanAmountValue`, `planDurationValue`). Java code calling `getMode()` then reaches the property getter, which returns the same value. Any Java caller that relied on the function specifically still needs a look, though it probably doesn't matter. A test should check that `mode` and `planDuration` are null through both the property and the function, and that `subPlanAmount` and `getSubPlanAmount()` both equal `planPrice`, including when the price is null.